When a connected printer stops answering status requests, the app is meant to drop the connection itself after more than five timeouts in a row. That never happens: the timeout status it stores fails the "connected" check, so the app stays attached to an unresponsive device. Separately, the device-info requests for Kiwi devices crash when the response is null or its result list is empty. Both cases should be handled: repeated timeouts should end in a disconnect, and a missing or empty device-info answer should be handled like any other bad result, without a crash.

In the status-polling timeout path of `ConnectService`, each timeout swaps in a fresh `DeviceStatusBean` built from the "get state overtime" string with `-1` values and stores it on the current device. Once `timeoutCount` goes past 5, the disconnect runs only if `getCurrentDevice().isConnected()` and the stored bean's `getConnect_status() == 2`. The bean in place at that point is the timeout bean we just stored, and its connect status is the `-1` default. So the second condition can never be true there, and `bluetoothService.disconnect()` is unreachable from this path. The simplest fix is to set connect status 2 on the timeout bean before storing it. The Bluetooth link is still up in this case; only the replies are missing. An alternative is to drop the status check from the condition. But that check guards other callers that depend on the stored status, so I'd rather keep the condition and make the stored bean say what is true. I'll rewrite the comment there so it no longer describes the `-1` trap.

The two `getDeviceInfo` `onResponse` callbacks only check `response.getResult() != null` and then call `get(0)`. A null `response` throws right away, and an empty list throws an index error. I'll guard for a non-null response, a non-null result and a non-empty list, so those cases take the same branch a null result takes today. The same pattern exists in `DeviceInfoActivity`'s density query, where a null or empty result should show "--". That callback needs the same guard and its comment updated.

For tests: with the device connected, fire more than five status timeouts and check that `disconnect()` is called. Also check that fewer than six timeouts do not trigger it. For each device-info callback, pass a null response, a response with a null result, and a response with an empty list. Each should go down the error path without throwing. A one-element list should still save the device info as before.